The capture analytics base classes each declare two protected `setRecordingBase` helpers, one for an analytics event and one for a generic capture builder. As the analytics event type changes, these overloads can collide at the JVM level. They need to compile cleanly while every subclass keeps its current calls.

Today `CaptureGenericAnalyticsEvent` has a `setRecordingBase(analyticsEvent, captureSessionId)` that forwards to the event's own `setRecordingBase`. It also has an extension `VrHeadsetMetacamCaptureGenericBuilder.setRecordingBase(captureSessionId)` that calls `setRecordingBase(this, captureSessionId)`. Both take a defaulted session id. `AudioCaptureAudioVolumeAnalyticsEvent` now uses an `AnalyticsEvent` from a different package, built with `AnalyticsEvent.newInstance`. These same-named protected helpers, and their default-argument bridges, probably risk a JVM declaration clash or an unclear resolution. `AudioCaptureGenericAnalyticsEvent` has a similar pair of helpers, though the builder one is not an extension and neither takes a defaulted session id, so it needs the same fix.

I'd rather give each helper its own JVM name with `@JvmName` than rename them in Kotlin. Only the bytecode names change, so every subclass call like `setRecordingBase(this, sessionId)` or `builder.setRecordingBase()` compiles unchanged. A Kotlin rename would mean touching every caller.

A test should pin down three things. Both classes compile. Subclasses still resolve each overload correctly. The default `CaptureSharedParams.captureSessionId` is still applied when no id is passed.